The error screen's "Try again" button, along with dialog buttons, text-field labels and chip labels elsewhere, builds its label with a separate text-content class that duplicates what the shared one already does. All these labels should come from that shared class so they render the same way.

Right now the error layout emits a centred column holding the message text and a `Buttons.button` wired to `onRetry`. Its content slot is `new TextLambda("Try again", 8, (byte) 0)`. `TextContentLambda` already switches on `kind` to draw one fixed composable for a captured message, and it appears to take the same (String, int, byte) arguments, so kind 8 should be a drop-in. The catch is that it currently implements `BinaryFunction`, while the button slot and `ComposeSupport.composableLambda` probably expect a Kotlin `Function2`. I'll switch its interface and bring its helper calls in line: `StringsKt.isBlank` for the blank check, and `UiHelpers.sectionLabel` with `ChangeFlags.update(7)` in the case that now calls `caption`.

Swapping the class rather than adapting `TextLambda` gives me one implementation to maintain. Other sites need the same change: the Cancel and OK dialog buttons, the outlined field label in `ComposeCalls`, the filter chip label, and the restart-scope `block` in `UiHelpers`. After that `TextLambda` is probably unused, but I still need to check that. For tests, I want to confirm that the retry button shows "Try again" and calls `onRetry` when clicked. I also want to cover a blank message, where the text branch should draw nothing but still keep its replace groups balanced.